The guest-access expiry check reads the "dd-MMM-yyyy" validity date in three places: LinkAccountOperation, FetchTables and Login. Each copy has its own phone-locale parse with an English fallback. They are the same today, but any fix to one can easily miss the others. I want one shared way to read these dates, used by all three, so the validity check behaves the same everywhere.

In LinkAccountOperation, the guest-password branch builds a SimpleDateFormat("dd-MMM-yyyy") in the device's default locale. It tries to parse e.getValidTill() with it, and on ParseException it retries with Locale.ENGLISH. The Date it gets is compared against new Date() and against the string from GetCurrentTimeFromInternet.getDate() to decide on "validityExpired". FetchTables and the Kotlin Login class do the same two-step parse inline. That logic is tied to getDate's output format, so it belongs next to getDate. I'll put a static parseDate in GetCurrentTimeFromInternet's companion object, marked @JvmStatic so the Java callers can call it directly, and replace all three copies. Afterwards the unused SimpleDateFormat, ParseException and Locale imports and the leftover format locals go.

The behaviour should stay the same. It still tries the device locale first and then English. If both parses fail, the ParseException still comes out of the helper, so each caller's existing try block still handles the failure. A test should cover three cases: an English month such as "05-Jan-2024" with a non-English default locale, the default-locale format, and garbage input throwing ParseException.